When the same BaseAnimatorSet is started more than once, every start attaches another listener to the underlying animatorSet. After a few replays, each animation start, end, repeat or cancel event reaches the user's listener several times, once per earlier start. This breaks callers that count events or start follow-up work on end. Each start should deliver every event to the current listener exactly once. A listener set after start should still receive the later events.

Right now, whenever listener is non-null at start time, the start path builds a fresh anonymous Animator.AnimatorListener and adds it to animatorSet. That adapter does not hold the listener. It reads it through getListener(BaseAnimatorSet.this) on each event, which is what the existing comment relies on. Nothing ever removes these adapters. So if animatorSet is the same instance across starts, which is probably the case since it looks like a field, a second start leaves two adapters attached and the callbacks run twice.

I'll keep one adapter in a private field, create it lazily the first time it's needed, and call removeListener before addListener. Removing first keeps it from stacking, and removing a listener that isn't attached should be harmless. Because the adapter still reads the listener field when each event fires, later listener changes still work. I'm not going to call removeAllListeners. That would also drop listeners added to animatorSet by subclasses or other code. I'm also not caching the listener in the adapter, since that would break the late-set behaviour. One edge case remains. If listener is null on a later start but the adapter is still attached from an earlier one, getListener can return null inside a callback. That path needs a look. A test should start the same set twice with one listener and assert that onAnimationEnd fires once per start, and that swapping the listener between starts routes events to the new one.